The list adapters load thumbnails through an image-loader class with an unclear name (`g_2`) and one-letter methods, which makes the code hard to read and maintain. They should use the image library's own readable public API, with each row's image still shown as before.

Today `MytryAdapter` keeps a `g_2` field and gets it from `g_2.a()` in the constructor. When it binds a row in `getView`, it calls `imageLoader.a(item.getImg(), holder.image)` for the matching entry of `SessionData.getInstance().myTryList`. Nobody reading that can tell it means "get the shared loader" and "display this URL in this view". The same pattern repeats in the try, message, rebate and product-query adapters, so all of them need the same treatment. Otherwise the unclear class stays referenced somewhere.

I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, get the instance with `ImageLoader.getInstance()`, and call `displayImage(url, imageView)`. A project-level wrapper would only add a layer over calls that are already one line. One caveat: the singleton must be initialised with a configuration before `displayImage` runs. Probably the app already does this at startup, but I still need to check. A test should pin that binding a row passes `item.getImg()` and `holder.image` to `displayImage`, and that nothing still imports `g_2`.